When an article card is opened as a step inside a pathway or journey, its author band appears, but it is never filled in. It shows no author name, photo or job title, and tapping it does nothing. Text-and-image and project steps have the same problem. Learners should see who wrote each step and be able to tap the author to open that person's profile, the same way the standalone card detail screens already allow.

Right now the fragment only toggles `authorViewContainer` visible when `isFromPathwayOrJourney` is true. Nothing binds the author data into `ivAuthorImage`, `tvAuthorName`, `tvAuthorJobTitle`, `ivSuspendedIcon`, the drawable-icon group or `ivPrivateLockIcon`, so the band shows up empty and inert. `CardDetailUtil.INSTANCE.bindCardAuthor` already knows how to populate exactly these views from the card, organization and current user. So rather than writing new binding code, I'll call it inside the same `isFromPathwayOrJourney` branch. It takes a `CardDetailUtil.ToolbarCallback`, which I supply inline. `getAuthorClickListener` returns a `UserOnClickListener` built from the session manager, the author and the current user. `onProfileClick` calls `BaseNavigator.openProfileV5`, probably for when the author is the viewer. That means importing `UserOnClickListener` and `BaseNavigator`. Binding only inside the branch avoids wasted work on the hidden container in standalone mode.

The same gap exists in the text-and-image and project detail fragments, so I'll make the identical call in both to keep the three step types consistent. A small shared helper could remove the duplication later. I should still check that `card` and `user` are set by the time this setup runs, since the binder probably assumes a non-null author. For the test, in a pathway's text step I'll assert that `tv_consumptionToolbarV2_userName` shows the author's name, "Grace Hopper". Then I'll touch it and wait for `ProfileV5Activity`, after letting the pager's scroll settle.